Some code calls Gson through unclear single-letter methods, `a(...)` and `b(...)`, instead of the standard `fromJson`/`toJson` API. Share-key access rules, device logging and account caching should serialize and parse JSON through the documented Gson calls. The code should build cleanly and read plainly.

In ShareKey, `GsonProvider.getGson().a(...)` parses `keyInfo.rules` into a `Map<String, Map<String, RuleTime>>` using a `TypeToken`. `.b(rules)` turns the Often and Temp rule maps back into strings. Those single-letter names are unclear and do not match the Gson API, so against the real Gson dependency they probably do not resolve at all. The fix is to call `fromJson` with the same `TypeToken` type and `toJson` for the rule maps. No wrapper helper is needed, because every call site already goes through `GsonProvider.getGson()`.

The same pattern appears in FirmFragment, SherlockKeyUserDetailFragment, SherlockSettingModel, AccountManager, SherlockDevicePresenter and CacheDevice, mostly for logging. Only the Gson calls change there. The surrounding `v.a`/`v.b` logging calls belong to a different object and stay as they are. Other files probably need the same sweep.

A test should round-trip a Temp rule map and an Often rule map through ShareKey. The Often map is written under `AccessTimeType.Often.getValue()` but looked up with `toString()`, so the test should confirm those two keys agree.